The group-chat member list is broken. It always shows 20 rows regardless of how many members the group has. The rows show no member names. Tapping the delete icon on a row does nothing useful, and the code would read the wrong tag if it ran. The member list should match the group, each row should show the member's name, and deleting a member should remove them from the group and from the list.

Right now getView finds the TextView but never sets it. It stores only the position on ivDelete under item_pos and never attaches the click listener, and getCount is overridden to return a hard 20, so the list ignores the real data. The click handler has more problems. It casts the item_data tag to an int for the position, even though no one sets that tag to a number. It sends getText(map,"") as the member, which is an empty key. On success it calls remove(position) straight from the response callback.

I'll set the row text from "userName". I'll tag ivDelete with both the position under item_pos and the row map under item_data, and wire up click. The handler will read the position from item_pos and send "userCode" as the member. I'm dropping the getCount override so BAdapter's own count applies, which is probably the size of the backing list. The callback likely runs on the HTTP thread, so the removal has to go through act.runOnUiThread rather than touch the adapter off the main thread. A test should open a case group's member screen and check that the names shown match the seeded members. It should then delete one member and confirm the success toast, the shorter list, and that the member is gone on the stub server.